The model class for a sponsor grouping has the unclear name Section3. Nothing in the name says it holds a titled, positioned group of sponsors parsed from "published_sponsors". Code that reads or extends the sponsors list, such as the sponsors adapter and its sticky headers, is harder to follow because of this. The class should carry a name that says what it is. Behaviour stays exactly the same.

Today SponsorsAdapter is a PagedCollectionAdapter parameterised on Section3. In onBindHeaderViewHolder it casts the visible items to SectionList2 and uses getSectionIndex to map a flat position to a section, then sets the header title from that section's getTitle. The type itself is fine. The only problem is the numbered, generic name, which hides that each element is a sponsor category with an id, a title and a SponsorList. I'm renaming the class to SponsorCategory, along with its constructor and its self-type in PositionedBase, rather than adding a subclass or alias, so there is a single name to read. SectionList2 also has an odd name, but I'm leaving it alone here to keep this rename contained.

Every reference has to move with it. In SectionList2 that means the ItemCollection type parameter, newEmptyList, the collection constructor, the iterators in getTotalItemCount, getItem and getSectionIndex, and the parsing loop that builds each element from a JSON object. In the adapter it means the import, the generic parameter and the header-binding local. Any other users of the old name probably need a look too. The logic does not change: sorting, flat indexing and -1 for an index past the end. A test should pin down that header titles and flat item lookups come out the same as before, including sections with no sponsors.